The base fragment's activity-state helper is named as if it returns true while the activity is alive. Every animation callback, though, bails out when it returns true. Guards therefore read backwards and invite wrong edits. The name should say what the method actually reports, with no change in behaviour.

In PrivacyTracesCleaningFragment, both the count animator's update listener and its end listener return early when isActivityAlive() is true, and they do the same when !isAdded(). CleaningNewFragment follows that pattern. PatchCleaningNewFragment does its work only when !isActivityAlive() && isAdded(). So the callers treat a true result as "the activity can't be touched." The name states the opposite, which makes every guard look inverted. The risk is that someone "fixes" a guard by negating it. Renaming the helper to isActivityUnusable makes the existing conditions read correctly. Flipping the helper's return value instead would mean negating every call site and changing behaviour everywhere at once.

The rename has to land in BaseFragment, probably where the method is declared, and in every caller together: CleaningNewFragment, PatchCleaningNewFragment, WifiScanFragment and any others. Otherwise the build breaks. Each condition stays logically identical. The WifiScanFragment listeners with empty bodies and isDetached checks get only the rename and still need a separate look. A test should pin that the renamed method returns the same values as before, and that the cleaning callbacks still skip UI work once the activity is no longer usable.